The logout request in the settings confirm dialog, like several other background API and note-sync calls, is scheduled on the app's own ServiceRegistry secondary scheduler. We want these calls to run on RxJava's standard I/O scheduler instead. That gives the app one consistent, library-managed place for blocking network and database work, with no custom scheduler holder involved.

Today ConfirmDialogListener builds the logout call through activity.api.LogOut with LibrarySync's request params and subscribes on ServiceRegistry.secondaryService. The result goes to ActionHandler and the error to CategoryAndProgressAction, and both get the dialog. The subscription then goes into activity.disposables, with a lateinit error raised if that bag is null. The only thing I want to change is the scheduler. The handlers, the dialog handling and the disposal path stay as they are. So I swap the ServiceRegistry import for io.reactivex.schedulers.Schedulers and use Schedulers.io(). There is no observeOn here, so the handlers still run on whatever thread delivers the result, same as now.

I'm doing this as a direct swap at every call site rather than pointing ServiceRegistry.secondaryService at io(). The same replacement applies to the other note-sync, annotation and category loaders, including the one that uses getSecondary(). Once those are done I still need to check whether anything else references ServiceRegistry before it can go. A test should show that logout subscribes on an io worker and still passes the dialog to both handlers.